Two problems in the object upload path. First, when a PUT carries an empty body, the object is committed without its file handle ever being closed, so handles leak on every zero-length upload. Second, while drawing a temporary upload name, any failure from the file system is treated as a name collision, so a real error (not EEXIST) leads to endless retries or a hidden failure. Other errors should surface to the client as a proper S3 error.

In the empty-body branch, where getContentLength() is 0, the code calls finalizeObject with StoredObject.EMPTY_ETAG and then callback.onComplete(), but the open handle for finalUploadPath is never closed. I want to close it first, in its own try block, and only log a failure through Logging.logMessage at level 3. A failed close should not stop the commit, because nothing was written through the handle. I also close before finalizing because finalizing may rename or otherwise act on that upload path, and an open handle there is probably unwanted.

In the name-drawing loop, a DispatcherException is caught and the code only asserts that the error is POSIX_ERROR_EEXIST. With assertions off, any dispatcher error silently loops again, possibly forever. I keep the retry for EEXIST and turn every other errno into an S3Exception through S3Exception.fromDispatcherException. I throw it from the catch block, so the sibling S3Exception handler (the one that creates the dir once on AccessDenied) probably doesn't see it. I need to check that. Tests should cover zero-length PUTs releasing their handle and a non-EEXIST open error reaching the caller as an S3 error instead of hanging.